Several presenters still cast `baseView` to their own view interface before calling view methods, as in `((IScoreView) baseView)`. These casts are redundant noise that obscures the code. The presenters should call their views directly, with behaviour left exactly as it is.

`ScorePresenter` extends `BaseMvpPresenter<IScoreView>`. In two places it casts `baseView` to `IScoreView` before calling `showAndUpdateExchangeCouponList` and `onGetScoreRecommendSuccess`. In the `else` branch right next to the first cast, it already calls `baseView.dismissExchangeCouponList()` with no cast. That tells me `baseView` is probably already typed by the generic parameter, so the casts do nothing.

I'll drop the casts and call the methods on `baseView` directly. The same cleanup goes into the other presenters that repeat the pattern: `CancelOrdersPresenter`, `ProductDragPresenter`, `ProductBaseInfoPresenter`, `ExShopProductPresenter` and `MyWishProductListPresenter`.

I'm not rewriting the presenters or adding a typed getter, because that would widen the change for no gain.

Null handling and the guards around these calls stay exactly as they are. A successful compile is the main check, since a missing method on the view type would fail the build. An existing presenter test, if there is one, should still pass unchanged.